The mall order detail test ends by pulling the screen to refresh and then leaving it during the one-second refresh delay. It then waits for pending network calls to settle. That whole sequence is written inline, so other screens with the same pull-to-refresh delay cannot reuse it. The scenario should read as a single intention, and the way the screen handles being left mid-refresh needs a clear, checked behaviour.

Today the test pulls the last child of the springview for 1500, finishes the activity, drives the controller through pause, stop and destroy, idles the main looper for two seconds, and waits until OkHttpFinal's dispatcher reports no running calls. All of it lives in MallTest. That is why the test imports Looper, Duration and OkHttpFinal. Screens that refresh through a delayed Handler probably need the same leave-during-delay check, so I'm moving the sequence into a protected static helper on AppTestSupport next to pull. It takes the ActivityController and the content view, and it finishes the activity through screen.get(), so the caller doesn't have to pass the activity. The three imports then leave MallTest, and Duration moves to the support class.

In FoundOrderDetailActivity, the delayed runnable already skips everything when springview is null. I'm restructuring it to return early when springview is null, then call requestDetail("mall/order/detail"), then close the refresh only if springview is still non-null. The test should pin down that leaving during the delay, even with two seconds of idling, causes no crash and leaves no running calls behind.